On the sell-position edit screen, when an order submission fails and comes back with no result, the loading dialog just disappears and the user gets no message. A repeated tap on submit while a request is in flight can also fire a second order. Users should be told the submission failed and can retry, and duplicate submissions should not go out.

Right now the submit handler in EditPorSellPosActivity validates the sell quantity, sets isCommiting to true, shows the loading dialog and sends the request. Nothing checks isCommiting before that, so a second tap during a pending request starts another submission. In the over() callback, only the exact string "SUCCESS" broadcasts the refresh, toasts success and goes back. Every other result, null included, just falls through to clearing isCommiting and hiding the dialog, so a failed request looks to the user like nothing happened.

I'll return early from the submit path when isCommiting is already true, placed after validation, so validation toasts still show. In over() I'll add a null branch that toasts "订单提交失败，请重试". Other non-success strings keep today's quiet behaviour, because I'm not sure what they mean. isCommiting still clears on every outcome, so retry works. The buy screen gets the same null handling. A test should check that a null result shows the toast and leaves the screen open, and that a second submit while one is pending sends no request.